The dialog helpers are awkward to call. Dismissing a dialog on teardown goes through a top-level function passed by reference via `let`. Template substitution passes numbers through the same general replace call used for text. Callers should read naturally, with numeric substitutions explicit, so dialog code stays consistent and clear.

Right now `dismiss()` in DownloadingDialog, and `destroy()` in UnenrollConfirmationDialog and AppUpdateRequiredErrorDialog, all call `dialog?.let(::dismissOnDestroy)`. That is a function reference to a free function that takes the dialog. I want `dismissOnDestroy` to be an extension on the dialog, so the call becomes `dialog?.dismissOnDestroy()`. The null-safe call keeps the behaviour: nothing runs when `dialog` is null. The helper's definition has to change wherever it lives, and every caller has to be updated. That includes callers in files I haven't opened yet, so I'll search for `::dismissOnDestroy`.

In the FILE_UPLOAD branch, the template fills `count_current` and `count_total` from Ints through `replaceTo`. I'm switching these to a dedicated `replaceToNumber` so numeric formatting is explicit. The values stay the same: `(data.loadingFiles + 1).coerceAtMost(data.totalFiles)` and `data.totalFiles`. A test should check that with 3 of 3 files done, the text shows 3 of 3 and not 4. It should also check the null-dialog path of `dismiss()`.